While an AI car is boosting, its icon shows whatever body frame was last drawn instead of one that matches the car and how far the boost has run. In game mode 8 no marker appears above the cars. The overlay frame also starts as a valid frame before any overlay has run. All three should behave correctly.

In the boosting branch, `iconSprites.drawAnim` (during state 29, or state 31 entered from 29) draws `lastBodyFrame`, but nothing sets that field first, so it keeps a stale value. I will set it right before the draw from `kind` and `boostTimer`. Kind 2 gets -1, probably meaning no frame. Above `Tuning.crashHigh` the frame is 2 for kind 3 and 0 for the others. Above `Tuning.crashLow` it is 27, and otherwise 9. Both comparisons are strict, so a timer exactly at a threshold falls into the lower band. Computing it in place keeps the frame tied to the current timer each draw, rather than depending on other code having updated the field.

The marker block only runs for `gameMode == 3`, yet it already picks a different icon when `gameMode == 8`, so that path can never run. Widening the guard to mode 8 turns it on without new icon logic. `overlayFrame` starts at 0, which looks like a real frame. Setting it to -1 probably marks "no overlay yet", so I still need to check every reader of `overlayFrame` handles -1. Tests should pin the frame chosen at each threshold for each kind, and check that mode 8 draws its marker.